The alarm filter screen's base activity uses names that no longer match what the code does or what its subclasses expect. The personal variant already calls `updateRightButtonState`, and the base class has no member by that name. The field of selected ids is called device ids, but it holds channel ids: it is filled from `deviceChannelIds` and from the search result's "SELECTED_CHANNEL" extra. I want the base class's names to agree with the subclass and with what they hold, so the subclass builds again. The screen's behaviour must not change at all.

The base activity keeps a `HashSet<String>` called `selectedDeviceIds`. `parseSelectedDevices` fills it by splitting `deviceChannelIds`. `onActivityResult` replaces its contents with the "SELECTED_CHANNEL" list from the search screen. `syncNodeCheckStatus` compares it against `getOrgOrDeviceId` on IPC nodes. Everything in it is a channel id, so the field name points a reader at the wrong thing. I'm renaming it to `selectedChannelIds` and updating every read and write: the reset handlers, the count row, both search launches and the result handling.

The more pressing problem is the methods. The personal subclass calls `updateRightButtonState()` after a date pick, but the base class still calls that method `refreshRightButton`. I'm aligning the base names with the ones the subclass uses:
- `refreshRightButton` becomes `updateRightButtonState`.
- `refreshSelectedDeviceCount` becomes `updateSelectedCount`.
- `updateFixedHeader` becomes `updateFixedSummary`, which matches `fixedSummaryLayout` and `bindSummaryButtons`, the things it actually moves.
- The setup steps in `onCreate` become `initDeviceData`, `initFilterViews` and `initDataObservers`.
- `loadFilterData` becomes `loadAlarmRecords`.

The comments that mention the old names change too. These are the note that `initConfirmListener` must run before the right-button method attaches its listener, and the `bindSummaryButtons` doc about why the overlay's reset also refreshes the summary.

I could instead add the new names as thin wrappers around the old ones. That would leave two names for each operation, and a subclass could override one while callers use the other. These methods are public and some, like `initDeviceData`, are empty hooks, which suggests they exist to be overridden. That makes a single name clearly better. I'm leaving `getSelectedDeviceIds` as it is, because it is public and probably read by callers that build the query. Renaming it would widen the change beyond the mismatch I'm fixing.

The risk in renaming overridable methods is that a subclass may still override an old name. If that override carries `@Override`, the build catches it. Without the annotation, the override becomes a dead method and the screen quietly loses that subclass's behaviour. So I need to search every subclass, not just the personal one, for `initData`, `initViews`, `initObservers`, `loadFilterData`, `refreshRightButton`, `refreshSelectedDeviceCount` and `updateFixedHeader`.

The same subclass also now overrides `getDateFilter` instead of `getExtraFilterValue`, and calls `getSubAdapter()` on its date adapter instead of `getDayAdapter()`. The base declaration and the adapter's method need a look so those names line up. The call order in `onCreate` stays exactly as it is, with only the names changing. That matters because `initFilterViews` depends on `initConcatAdapter` running last, and `computeSelectPositions` and `bindFixedViews` come before `initDeviceTree`.

No behaviour changes, so tests should pin down that nothing moved:
- Opening the screen with `deviceChannelIds` set shows the right count in row 0 and checks the matching IPC nodes.
- Both reset buttons, the list header's and the fixed overlay's, clear the set, set the count to 0, grey the finish button when the filter is back to its initial state, and refresh the overlay.
- A search result with request code 1001 triggers a reload while the tree is still empty, and a check-state sync once it is loaded.
- For system alarms, loading still removes the device adapters and skips `onFilterLoaded`.
- In the personal variant, picking a date updates the finish button, which is the call that fails today.